In the order detail menu, removing a dish can leave the screen out of step with the server. Non-seller users can still start a removal when a dish's count is already 0: the local count stays clamped at 0, but the server is still sent a change of -1. Also, when an add or remove request fails, by network error or a non-zero response state, the local count keeps the change anyway and the error is only logged. The displayed count should never go below zero, and a failed change should be undone so the screen matches the order.

Today the delete handler in SendOrderDetailMenuAdapter, for non-seller users with canAdd set, goes straight to the status check. For status "1" it shows a confirmation dialog whose positive button decrements foodCartInfo.num and clamps it at 0, while still sending a -1 change to the server. A comment on that button even says so. Then addPzFood posts the change with delta i. On success with state 0 it posts SomethingChangEvent 999. On a non-zero state it does nothing, and onError only logs. So the local count is changed optimistically and never undone.

I fix the zero case first. For non-sellers, when foodCartInfo.num is 0 or less, the handler returns before any dialog or request, so a -1 can't go out for a dish with nothing to remove. The seller branch stays first and unchanged, because it opens OrderChangeBySellerDialogActivity and does its own handling. The comment about clamping becomes stale, so I remove it.

Second, failures have to roll back. I keep the optimistic update and revert it on failure, in both onError and the non-zero state branch of onResponse. I'd rather not refetch the whole order, because only state 0 posts the reload event, and a refetch would mean new traffic for a plain rollback. The callback only has the foodId string and the delta, not the FoodCartInfo, so I capture the id in a final local. Then a small helper walks getDatas(), matches on foodId with StringUtils.equals, subtracts i, and clamps at 0 with Math.max before notifyDataSetChanged(). Matching by id instead of holding a reference also works if the list was replaced in the meantime. If the same foodId shows up twice, every match is adjusted, which I think is fine. The int parameter must also be usable inside the anonymous callback, which probably means effectively final. The javadoc on addPzFood should then say errors revert the local count.

Tests should check several things. A non-seller tapping delete at count 0 sends no request and shows no dialog. A failed +1 or -1 restores the previous count without going below 0. A state-0 response keeps the change and posts event 999.